Several classes still carry casts that do nothing: casting to the type a value already has, doubled casts such as `(Serializable[]) (Serializable[])`, and one cast split oddly across two lines. The code compiles, but the casts clutter the logic and hide what the real types are. They should be removed without changing any behaviour.

In `PrimaryKeyQueryRowProvider`, two loops start with `(int) queryResult.getFirstResult()` and `(int) inResult.getFirstResult()`. The loop conditions in those same loops add `getFirstResult()` to `getCurrentResultCount()` with no cast, so `getFirstResult()` probably already returns an int. The cast `(Serializable)` on `valuesTemp.getEntityPrimaryKey()` looks just as empty. I'll drop these casts. The types are unchanged, so the loop bounds, the indexing into `primaryKeys` and the `lookup` map keys behave exactly as before.

The same cleanup applies in the other classes: doubled array casts, `(Serializable)` on elements that are probably already typed that way, and a cast on the return of `getElementAt`. I won't touch casts that narrow a real supertype, such as `(Entity)` on `load` or `(Serializable)` on `getAttribute`. Each removal is only right if the declared type already matches, so I'll let the compiler check that. No new test is needed. The existing suite passing and a build with no new type errors are the evidence.